The title-update and next-group code in ActivityImage casts the result of AppConfig.categoryImages.get(groupKey) to a raw ArrayList before using it. These casts clutter the code, probably draw raw-type compiler warnings, and tie the call sites to one concrete list class. The code should read the group list directly, with the title text and group loading behaving exactly as they do now.

In three places the code looks up the group list for image.groupKey in AppConfig.categoryImages and wraps it in a raw (ArrayList) cast. Twice to fetch the GroupImage at result[0] whose title goes into titleText with the "(0/0)" or "(n/m)" suffix, and once to compare groupPosition + 1 against the list size to decide between loadImageList and fetching another page while hasMore is 0. All three uses need only get and size. Those come from any list, so the ArrayList cast adds nothing at any spot. It also throws away whatever generic type the declaration carries.

I'll drop those casts and call get and size straight on the lookup result. This only compiles if the value type of categoryImages already exposes get(int) and size(), so I still need to check its declaration. I'm keeping the (GroupImage) cast on the element for now, because I haven't confirmed that the element type is GroupImage. No other files need to change. Behavior should be the same, so a test should check that the title reads "(0/0)" for an empty group and "(index+1/size)" otherwise, and that loadImageList runs only while a further group exists.